When path resolution for a content URI fails, or when a URI's contents are copied to a temp file, the cursor or the streams are left open. On repeated use this leaks file handles and cursors. Make sure these resources are always released, including when an error occurs.

In the path lookup, a cursor is queried and an exception is caught by a generic catch that logs "Exception 2 in getFilePathForN" and returns through returnNullWithAppLog. Nothing in that catch closes the cursor, so any failure after the query leaves it open. A closeCursor helper is already in use, and it presumably tolerates null, but I still need to confirm that. I call it first in the catch so the cursor is released before logging and returning. In the temp-file copy, the InputStream from openInputStream(returnUri) and the FileOutputStream on tempFile are opened inside a plain try. If the read loop throws, neither is closed.

Adding finally blocks would work, but try-with-resources is cleaner. It closes both streams in reverse order on every path and, if the body has already thrown, keeps any close failure as a suppressed exception. Any explicit close() calls further down the body then become redundant. They are probably harmless, but I should check them. A test should force a read failure and check that the streams and the cursor end up closed.